In a self album's settings, renaming the album or picking a new cover photo does not do what the user asked. The chosen name or cover does not reliably end up on the cloud album. Both edits should save exactly what was chosen.

In `onActivityResult`, both branches call the album manager's `editAlbum`, passing two booleans around `albumInfo`. The cover branch passes true then false, along with `coverNode.nid`. The name branch passes false then true, with a null node id. These flags are probably what tell `editAlbum` which field is being edited. Read that way, the cover request is marked as a name edit and the rename is marked as a cover edit. So the server either ignores the new value or gets a cover change with no node. I still need to confirm the parameter order in `editAlbum` itself.

The fix is to swap the two flags in both calls and leave `editAlbum` alone. Other screens probably rely on its signature, and `AlbumSettingsActivity` likely passes these flags in the intended order already. The name path keeps its progress dialog and its `previousName` rollback. A test should mirror the settings test for this screen. After a rename, the cloud album's name should equal the new text. After a cover pick, the album's tag should equal the photo's nid.